Several comments in the set-ruler command handler carry step numbers ("1.", "2.", "3."), and these steps go out of date as soon as code is inserted or reordered. The same numbering appears across the mod's other classes. The comments should describe each step without numbers, so they stay accurate as the code changes.

In the command's executes lambda, three comments are prefixed "1.", "2." and "3.". They mark reading the entityType argument, hardcoding "minecraft:player" as rulerEmpire, and checking ForgeRegistries.ENTITY_TYPES.containsKey. The code after them is not numbered, so the numbering is already partial. Nothing depends on it, and any new step in between would force a renumber. I will drop the prefixes and keep the descriptive text exactly as it is. Behaviour does not change: same requirement, same argument handling, same registry check.

The same cleanup is going into the mining system, the builder goal, the rulers class and the build manager, so all files follow one style. One comment in the rulers class points at a line number ("line 106"), which is just as fragile. It should name onRulerDeath instead. No test is needed beyond confirming that the build still compiles.